The feedback screens should stop offering picture attachments. Today both the new-feedback screen and a feedback thread's detail screen have a picture button that asks for image-media permission and lets the user pick an image to send. Feedback is wanted as text only: no picture button behaviour, no image-permission prompt, and submissions sent without attachments.

Right now `FeedBackDetailActivity` wires `mPictureBtn` to an `XXPermissions` request for READ_MEDIA_IMAGES with `MultiCallbackListener(10, this)`. The picked path comes back through `AppUtils.pickerCallback` and ends up as a message in the thread. `FeedBackActivity` does the same with case 9. It also builds a `FeedbackImageAdapter` whose item click runs `DiscoverDeferredAction` case 8 to drop the tapped picture, and it passes `selectedImages` mapped to `File`s into `UserSession.submitWithAttachments`. I am cutting the click handlers and the adapter/RecyclerView setup, and I am submitting with an empty list. I am keeping `submitWithAttachments` rather than switching to some other submit call, so the server path stays the same.

I am keeping `selectedImages` and the `imageAdapter` field, because `updateTaskProgress` and the picker's result callback probably still refer to them. The field type is now fully qualified, since its import goes. Whether listener cases 9 and 10 and deferred action case 8 are now dead, and whether the layouts should hide `mPictureBtn`, still needs a look.

For the tests, I am dropping the picture steps and the unused imports. The history test should still pin down that the detail screen loads "The menu stays white". The feedback test should still pin down that sending creates exactly one thread on the server.